When sending a group exclusive red envelope, the payment confirmation popup can show the wrong amount. For one of the two envelope types, the popup should show the amount displayed in the money field, which is what the user will actually pay. That way they confirm the right sum.

Right now the payment popup is filled with finalStrMoney for both envelope types. The `type` flag selects the type, and typeName falls back to "普通" (normal) in the branch where it is not the special type. I think finalStrMoney comes from a step that only fits the first type. For the other type, the amount the user actually pays is probably what mTvMoney shows, so the popup disagrees with the total on screen.

The smallest fix is to choose the money string at the point where payWindow.setMoney is called: finalStrMoney when `type` is true, and mTvMoney.getText().toString() when it is false. I could instead change how finalStrMoney is worked out, but it may be used elsewhere, for example in the request sent to the server, and that still needs a look. So I am keeping this change to what is displayed. A test should open the popup for both types and check that the amount shown matches the intended value. For the non-true type, that value is the mTvMoney text.